The daily levels screen still runs on the project's own async and disposal helpers (a disposable group, task handles and a custom observable) and on older level-file, date and settings helpers that the rest of the app is moving away from. Other screens, such as stats and the daily calendar code, are moving to standard RxJava 3 and the current level-loading and month-store APIs. The daily screen should follow, with no change in behaviour: progress loads in the background, months unlock, Play opens the right day, and the selected date is normalized the same way the calendar normalizes its days.

Right now `DailyLevelsActivity` keeps its subscriptions in a `DisposableGroup`. `loadProgress` returns a `TaskHandle` built with `Observable2.create`, and the scheduler wrapper comes from `SchedulerTransformers.singleTransformer()`. The work scans the "daily" folder through `LevelFiles.getAllSavedFiles`, reads each day with `LevelFiles.createLevelInfo`, and opens the month store through `UnlockedMonthStore.FACTORY.create`. When Play is pressed, the selected calendar is pushed to end of day with `DateHelper.setEndOfDay` before it is formatted as a "yyyy-MM-dd" id. The theme check reads `PrefsGameSettings.storedTheme` as a property. All of this sits beside `StatsActivity` and `CalendarDays`, which are switching to RxJava 3 types, `LevelLoader`, `UnlockedMonthStore.create` and `getSingleTransformer()`. If the daily screen stays behind, it keeps two async stacks and two sets of file helpers alive for one feature.

The plan is a direct swap to the standard pieces. `DisposableGroup` becomes `CompositeDisposable`. `loadProgress` returns `Disposable` and builds its work with `Single.create`, since it produces exactly one pair of maps (progress by date key and unlocked counts by month). File access moves to `LevelLoader.listLevelFiles` and `LevelLoader.createLevelInfo`. The month store is opened through `UnlockedMonthStore.create` in both `loadProgress` and `unlockCompletedMonths`. Because the lambda inside the create block now gets a Single emitter, I still need to check that every path in its try/catch ends in a single success or error call and never emits twice. The destructuring subscriber `(byDate, stats)` should keep working unchanged.

I use `Single` rather than an Observable because the block yields one result and then finishes. That matches how `StatsActivity` now uses `Single.fromCallable`. I keep `Single.create` here rather than switching to `fromCallable`, because the existing block already reports through an emitter inside its own try/catch. Rewriting it into a plain return value would touch the file-deletion logic, and this change has no reason to touch that.

For the date, `CalendarDays` now normalizes days with `setNoon`. I use `CalendarDays.setNoon` in `onPlayClicked` so the selected date is handled the same way as the days the pager builds. Noon is safely inside the day, so it has less exposure to daylight-saving edges than an end-of-day time. The "yyyy-MM-dd" id still has to match the id `loadProgress` formats for the same day. Any time inside the same local day gives the same string, so the level the player opens should not change.

The `onPause` call becomes `disposables.add(Disposable.empty())`. This is a one-to-one mapping. Whether pausing should really do that, or clear the group instead, is a separate question that still needs a look, and I am not settling it here.

Tests should check a few things. The id produced for a selected date after `setNoon` equals the "yyyy-MM-dd" form of that calendar day, including a date near a DST switch. `loadProgress` still fills progress by date and unlocked counts per month from the files that `LevelLoader` lists, and still deletes files with no matching day. `unlockCompletedMonths` still persists newly completed months through the store. Disposing the composite after `onDestroy` must not deliver results to a finished activity.